In Zx_My_Child_Fragment, the field that holds the school-info response is named noticeBean, even though it holds a SchoolInfoBean and has nothing to do with notices. That misleads readers. Give it a name that matches its contents, consistent with the other screens that load school info, with no change in behaviour.

The fragment declares a private SchoolInfoBean field called noticeBean. In the onSuccess callback of the school-info request, it parses the response into that field. It checks that the result is non-null, that the status is "200000" and that data is present. On success it passes the bean to SchoolDesActivity.start, and otherwise it shows the "学校信息获取异常" toast. The name probably came over from code that loads notices, and it now suggests the wrong type. The same field name turns up in MeSchoolWorkFragment and schooldynamic, where it also holds a SchoolInfoBean, so I am renaming it to schoolInfoBean in all three places. That way the screens read alike.

This is a rename only. The condition, the activity launch and the toast stay as they are. One thing I leave alone: status is compared with getStatus().equals, which would throw if the status were null. Because the field is private, nothing outside the class should break, though I still need to check for any other references to it in the file. No behaviour test is needed beyond the project still compiling and the school-info click still opening the intro screen.